The goods-list loader in the special-area presenter takes its category as a parameter named `type`, but that value is sent to the server as `category_id`. Readers take it for a goods type. The parameter name should say what it carries, so callers pass the right value.

Right now `loadGoodsList` takes a `String type` as its first argument and passes it straight through as the `category_id` request parameter. Nothing else in the method uses it. So the name is simply misleading: anyone calling this from the activity could reasonably think it wants a goods type or sort flag rather than a category identifier. I'll rename it to `categoryId` and update the single place it is used. The request key, the paging logic that bumps `page` when `loadMore > 0`, and every other parameter stay as they are.

This is a parameter rename, so call sites compile unchanged and behaviour is identical. There is nothing new for a test to pin down, beyond confirming that `category_id` still carries the first argument. In the same pass I'm clearing up similar naming confusion nearby. The refresh lambdas in the activity get a `layout` parameter name, and the unit label in the goods detail dialog becomes `unit_txt` instead of `btn_type`.